When the server answers with status 6 to say a newer app version exists, the update dialog in the "Me" screen comes up without the version name, download link, or release notes. The version details in that response are currently not picked up, so users cannot see or install the update. A status 7 response without a status field check also needs to be handled consistently.

In the status 6 branch the code checks that the response has a "version" key, but then looks for "vercode", "url", "vername" and "verupdinfo" on the top-level jsonObject. The server sends those fields inside the "version" object, so none of them are found. newVersionCode, apkUrl, newVersionName and versionInfo keep whatever values they had before. UpdateDialogBuilder then gets blank or stale data. The fix is to call getJSONObject("version") once and read each field from that object, keeping the same has() guards. I am not adding fallbacks to the top level, because the response nests these fields and reading them from the top level is what breaks today.

The status 7 branch calls getString("status") without first calling has(). If the key is missing, that throws a JSONException that the other branches avoid. I am adding the same guard so it matches the 6 branch. A test should feed a status 6 response with a nested version object and check that the dialog gets the right URL, name and update info. It should also check that a response with no status falls through to the final else without throwing.